The WeChat token request accepts an app ID and app secret, but it has no way to carry the separate secret that WeCom uses for its contacts (address book) APIs. Without it we cannot fetch tokens for contact and organisation sync. The request should accept a contact secret from config written in either lowercase or camelCase.

Today WechatTokenReqDto holds appSecret, which fastjson binds from either "appsecret" or "appSecret" through alternateNames. It also carries a channel account type that initType sets. Enterprise WeChat issues a different secret for address-book access, and the request has nowhere to put it. Code that needs a contacts token, probably the new org sync that reads agent visibility scopes through AgentInfoVo, cannot get that secret from the channel configuration.

I'll add a contactSecret field, copying how appSecret is declared. It gets the same alternateNames style with "contactsecret" and "contactSecret", plus a plain getter and setter. I won't reuse appSecret, because one channel can need both tokens. The token-fetching side still has to pick contactSecret when it asks for a contacts token, and I need to check how it does that. A test should parse JSON in both spellings, confirm contactSecret is set, and confirm appSecret binding does not change.